Work that must run on the main thread is dispatched across the ad code through `AdUtils.g`, a name that says nothing about what it does. Call sites in the banner adapters, waterfall and request callbacks are hard to read and review. Main-thread dispatch should be clearly named and live in the project's own utility package.

In `AdMobStandardBanner`, the request path stores the callback, resets `adShown`, and then passes an `AdTask` built with mode 3 to `AdUtils.g`. The AppLovin adapter's own comment says this call hands the load off instead of running it inline, so `g` probably posts to the main thread. The name hides that, and the same opaque call recurs in `WaterfallManager`, `AdNetworkRequestCallback`, `AdNetwork.showAd`, `AdLoadTask` and other adapters.

I'll route the call through `TapsellUtils.runOnMainThread` in `app.tapsell.util`, which sits beside `AdLog`. I'm not just renaming `g` in place, because the dispatch belongs with our utilities. The task and its mode argument stay the same here, so behaviour should not change. Every caller has to switch over and drop the `ir.tapsell.plus.AdUtils` import. `AdNetworkRegistry.b()` gets a readable name in the same pass. A test should check that the posted runnable still runs on the main looper and is not run inline.